The push-notification code in the messaging service refers to its notification builder, notification manager and side-channel helpers through short types with unclear names such as `h_2`, `o_2`, `k_2` and `n_2`. It also uses single-letter fields like `e`, `f`, `b` and `b_3`. Nobody reading the code can tell what is being set or called, and the code is hard to review or change safely. I want this code to refer to the standard AndroidX notification compatibility classes and their members by their real names. The notification it shows and when it shows it must stay exactly the same.

Right now the service checks the POST_NOTIFICATIONS permission on API 33 and above, then asks `new o_2(this).a.areNotificationsEnabled()`. It builds a `PendingIntent` with FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT, then constructs an `h_2` on the "high_importance_channel". It fills title, body and a big-text style through `h_2.b(...)` into fields `e`, `f` and `bigTextStyle.b`. If the built notification's extras carry "android.support.useSideChannel", it wraps the notification in a `k_2`. Under a lock on `o_2.e` it lazily creates an `n_2` in `o_2.f` and posts the task through `o_2.f.b_3`. The behaviour is reasonable. The names are the problem: the big-text style is already written as `androidx.core.app.NotificationCompat.BigTextStyle`, while everything around it uses types whose meaning is unclear.

From the way they are used, `h_2` is the `NotificationCompat.Builder` and `h_2.b` is its `limitCharSequenceLength`. `e` and `f` are `mContentTitle` and `mContentText`, and the style's `b` is `mBigText`. `o_2` is `NotificationManagerCompat`, with `e` and `f` as `sLock` and `sSideChannelManager`. `k_2` is its `NotifyTask`, and `n_2` is the `SideChannelManager`, whose `b_3` is `mHandler`. I'll import `NotificationCompat` and `NotificationManagerCompat`, drop the four `j2` imports, and write each use with the real class and member name. Once `NotificationCompat` is imported, the big-text style no longer needs its fully qualified name.

I'm renaming in place rather than rewriting the flow with public builder setters like `setContentTitle` or `NotificationManagerCompat.notify`. The rename keeps every step of the current logic identical. That includes the explicit side-channel branch and the cancel of any directly posted copy that follows it. Switching to the public API would be cleaner, but it would change what runs, and I want this change to alter nothing a user can see. Several members stay as they are for now: `builder.s.icon`, `builder.o`, `builder.j`, `builder.c(true)`, `builder.g`, `builder.e(bigTextStyle)`, `builder.a()` and the manager's `.a`. They probably correspond to the small icon, color, priority, auto-cancel, content intent, style, build and the underlying NotificationManager. I'm not certain of that, so they need a separate look rather than a guessed rename.

The main risk is access. `mContentTitle`, `mBigText`, `sLock`, `sSideChannelManager`, `NotifyTask`, `SideChannelManager` and `mHandler` are likely not public in the library. Referencing them by name only compiles if the classes on the classpath expose them that way. Other files are changing alongside this one, so I need to confirm that those types really are the ones being resolved here. I also need to confirm that nothing else still depends on the `j2` types.

The edge cases carry over unchanged. A missing title still falls back to `notification_default_title`. A missing body becomes an empty string for both the content text and the big text. A denied permission or disabled notifications still skip everything. The side-channel manager is still created only once, under the lock, from the application context.

A test should post a data message with and without "title" and "body". It should then assert the resulting notification's title, text and big text, its channel id, that it auto-cancels, and that its content intent targets MainActivity with the url extra. A second test should force the side-channel extra and check that the task is queued rather than posted directly. If the project has no way to exercise the service, a careful build and a manual push on a device are the minimum check.